Every screen that calls the backend repeats the same anonymous OkHttpListener boilerplate. It shows the loading indicator on start, toasts the server message on failure, toasts the bad-network string on connection failure, hides the loader at the end, and leaves logout empty. The search-shop screen and the wallet, Taobao category and shop screens all copy this block. It should be written once so that each screen keeps only its success handling and the common behaviour stays consistent.

Today the queryRecommPoint call in SearchShopAct builds a full OkHttpListener. Its start calls showLoading and its end calls hideLoading. fail toasts errorMsg, connectFail toasts R.string.bad_network, and logout does nothing. Only success holds logic specific to this screen: it parses RecommentPointResultBean, refreshes the adapter, and toggles emptyTv. The same five callbacks are copied into EWalletAct, WalletAct, TaobaoTypeListAct (twice) and WShopAct. I want one reusable listener that takes the hosting BaseActivity and supplies those defaults. Each call site then subclasses it and overrides only success.

The listener has to reproduce the current behaviour exactly: loader on start, loader off on end, toast the message on fail, toast bad_network on connectFail, and no-op on logout. That way no screen changes visibly. It takes the activity, here SearchShopAct.this, rather than being built into BaseActivity as a helper. A standalone listener keeps OkHttpUtils untouched, and a caller can still override any callback if one day it needs to. The OkHttpListener import goes away in this file. WalletAct keeps its import, probably for another call, so I should confirm which files still use it. A test should check that a LoadingListener shows and hides the loading indicator around a request, and that failure and connection-failure paths toast the same text as before.